Choosing a sort field or sort order in the navigation drawer of the main screen has no effect. The choice is not saved, the "Sorted by … in … order" line stays the same, neither the User Apps nor the System Apps list is re-sorted, and the drawer stays open. A choice should persist, update that line, re-sort both tabs at once and close the drawer. The main screen should also rely only on the public behaviour of the tab bar, drawer, search view, navigation header and dialog builder. Today it reaches into their fields with unclear names, which keeps it fragile and hard to read.

MainActivity claims to handle navigation item clicks through NavigationView.a_2, but nothing in it reacts to a drawer choice. The sort and order preferences are read when the screen is created and shown in sortedByText. After that, picking another option changes nothing. The rest of the screen talks to its widgets through single-letter members. Tabs are added with tabLayout.a(g, tabLayout.b_4.isEmpty()). The tab listener is pushed straight into tabLayout.F after a contains check. The header text is found through navigationView.h_3.c_4. The drawer is closed by looking up a view with drawer.d and calling drawer.b, and that path throws if no drawer view is found. The exit dialog is built by writing params.f, params.h and the other params fields directly. Adapters are refreshed through adapter.b_4.b(). I can't tell what most of these names mean, and I can't extend code I can't read.

I'll move the class onto AppCompatActivity and the listener interface's proper name, NavigationView.OnNavigationItemSelectedListener. Then I'll write onNavigationItemSelected. It takes the item title as the choice. If the item's group is R.id.sortGroup, it stores the title under "SORTBY" and sets sortBy to the lowercased, trimmed title. Any other group stores the title under "ORDERBY" and sets orderBy the same way. The comment will say the saved value is the title as written, and that it is normalised the way onCreate normalises it. After that the method applies the editor, rewrites sortedByText in the same format onCreate uses, calls sort() on both adapters and closes the drawer. I'd rather sort both adapters in place than recreate the activity. Recreating would clear the static PackageSelection queue in onCreate and lose the user's ticked apps.

Treating every non-sort group as an order choice is an assumption. If the drawer menu ever gains a third group, it would be saved silently as an order. That is worth checking against menu_main and the drawer menu. Other things still need a look. The adapters must have a sort() method that reads the static sortBy and orderBy. The menu needs a sortGroup id. The NavigationView probably has to have this activity registered as its listener, or the method will never be called.

The remaining rewrites should keep behaviour the same. addTab(tab) selects the first tab added, which matches passing isEmpty() by hand, and addOnTabSelectedListener already ignores duplicates. getHeaderView(0) returns the header that the old child lookup reached. isDrawerOpen and closeDrawer replace the manual lookup and the throw. The exit dialog keeps its title, message, YES bound to ExitConfirmListener, NO with no action, and the exit icon, now set through AlertDialog.Builder. The adapter refreshes become notifyDataSetChanged() and the search reset becomes setQuery(null, false). The unused AlertController import goes away.

The new helper listeners lean on this too. BackClickListener routes the search bar's arrow into onBackPressed, which makes that method's branches carry more weight. OpenDrawerListener opens the drawer that onNavigationItemSelected closes.

For tests, the Robolectric Start test already installs a few user and system apps. It launches the activity as the launcher would and prints the title, sortedByText, the tabs with the open one marked, the rows of every resumed tab, the version text and the selection count. It should pin down that both tabs exist with User Apps open first and the rows listed. A further check should select a sort item and then an order item. It should confirm that the preferences hold the titles, that sortedByText shows the lowercased, trimmed values, that both lists come back reordered and that the drawer is closed. Pressing back with the drawer open should close it. Pressing back again should show the exit dialog, and YES should finish the activity.